ThreadLocalRandomSource still extends the old platform BaseRandom with its nextInt2 and getRandom overrides. The project is moving onto the Kotlin standard library random and range types. This class should plug into that base, so callers get per-thread random draws through the same API.

Today ThreadLocalRandomSource extends platform.BaseRandom. It overrides nextInt2(origin, bound) to call ThreadLocalRandom.current().nextInt(origin, bound), and getRandom() to return ThreadLocalRandom.current(). Callers such as the screen test activity now draw through kotlin.random.Random.Default and RangesKt.random. So this source has to sit under the Kotlin platform random base, AbstractPlatformRandom, or it no longer fits the shared hierarchy. I rename the overrides to the names that base declares: nextInt(origin, bound) and getImpl(). The bodies stay the same, so the per-thread behaviour is kept.

I keep delegating to ThreadLocalRandom rather than holding a single Random. Holding one would bring back the cross-thread sharing the class comment says it avoids. The delegated call is exclusive of bound, and getImpl() gives back the current thread's instance. Any other subclasses or callers of BaseRandom.nextInt2 or getRandom probably need the same renaming, and that still needs a look. A test should check that nextInt(origin, bound) stays within origin inclusive to bound exclusive. It should also check that getImpl() returns the calling thread's ThreadLocalRandom.